The reflection caches use parameter names that are misspelled or misleading. In MethodCache one overload spells "paramaterTypes", and the overload that takes an optional owner calls its candidate method names "fieldNames", as does its doc comment. Inside findMethod a String is called "method" while the Method it resolves to is called "value". Readers and IDE hints get the wrong idea. The names should say what each value holds, and behaviour must not change.

MethodCache.getOrLoad has two overloads. One takes a concrete owner class; the other takes an OptionalValue of the owner and delegates when it is present. The first spells its parameter "paramaterTypes". The second names its varargs of candidate method names "fieldNames", and its doc comment says the same, which reads like leftover text from the field cache. findMethod loops over methodPossibilities with a String called "method", gets the declared method into a variable called "value", makes it accessible if it is not, and returns it wrapped. That naming is backwards: the string is a name, and the resolved object is the method.

I am only renaming things. "paramaterTypes" becomes parameterTypes, matching the other overload and findMethod. "fieldNames" becomes methodNames in the signature, the delegating call and the doc comment. In the loop, "method" becomes methodName and "value" becomes method. Java callers do not bind to parameter names, so no call site breaks. The caching, the accessibility handling and the order in which candidates are tried all stay the same.

The same cleanup fits FieldCache.findField, where "fields" becomes fieldNames, and ClassCache, where "clazzes" becomes classNames in getOrLoad, loadFirst and its doc comment. ItemNbtUtil.mergeTag casts tag.getValue() through a raw Map and Set<String>, and carries @SuppressWarnings for it. The cast and the annotation can go only if CompoundTag.getValue() already returns a typed map; I still need to confirm that before dropping them. No test needs to change behaviour. The existing cache tests should still pass, and at most one could check that getOrLoad returns the first declared candidate that matches.